The app turns dp into pixels through several DensityUtil helpers, mainly dpToPx and dp2px. Because of this, sizes in dialogs, item spacing and grids can come out different from screen to screen. I want every screen to use one app-level conversion so that these sizes stay consistent.

RemitAdAuthDescDialog currently calls DensityUtil.dpToPx to size its window at 475 by 270 dp and to set the 8 dp gap between list items. Other classes do the same kind of work with dp2px, and AtStarAdapter uses dpToPx as well. With more than one helper in use, the same dp value can probably produce different pixel counts. The likely cause is that the helpers read density from different contexts. Which context each helper actually uses still needs a look. My fix is to send every call through DensityUtil.dpToPxApp, which converts against the application. I am not patching each helper separately, because one entry point makes later drift less likely.

The dp values themselves do not change, only the conversion path. That means a test should check that the dialog window still measures 475 by 270 dp and that item spacing is still 8 dp, given a known density. I still need to search the whole project for any remaining dpToPx or dp2px callers. In AtStarAdapter, the setData call now takes an AtStarPicView.ViewType in place of the boolean, so its callers need to be checked again to confirm they pass the right value.